The payment action binding, along with several sibling binding classes, does not build cleanly against the project. It calls a drawable loader and a view-binding helper class that are not the ones the rest of the bindings use. Its cancel callback also has a name that does not line up with the click-handler contract it claims to override. The binding should compile against the project's real helpers and load its status icons through the standard AppCompat path, which works for vector drawables. Nothing the user sees should change: the same icons, visibility, text and cancel behaviour.

Right now the binding picks the status icon from `checked`. It uses `ic_en_check_circle` when true and `ic_en_circle` otherwise, loaded through `DrawableLoader.getDrawable` with the status image's context. Showing and hiding the icon button, action button, loading text and title goes through `ViewBindingAdapters`, and so do the button text, left-drawable flag and image drawable. The cancel path, `_internalCallbackOnCancelClick(int)`, reads `statusModel`. If it is not null it calls `onCancel()`, and it returns null either way.

The trouble is that these references do not agree with the rest of the codebase. Other bindings already import `app.binding.utils.ViewBindings`. `DrawableLoader` turns up under three different packages (`resources`, `app.res` and `res`) and with two method names, `getDrawable` and `loadDrawable`. That probably means no single real class stands behind those calls. The override name is also unclear. It is marked `@Override` on a class that implements `ClickHandler`, so it has to match whatever the listener interface declares, which is most likely `onAction`. I still need to check that interface and confirm the generated listener dispatches there with the same id.

I could write a `DrawableLoader` shim, but that adds a class just to wrap a library call. `AppCompatResources.getDrawable(Context, int)` has the same shape and returns a nullable `Drawable`. It also inflates vector drawables through AppCompat, which the icons here likely are. `ContextCompat.getDrawable` is the other obvious choice, but it would not give that vector handling. For the view helpers, switching to `ViewBindings` lines this class up with its siblings, provided `ViewBindings` has the same four static methods (`setShownOrHidden`, `setButtonText`, `setLeftDrawableEnabled`, `setImageDrawable`). I need to check that before relying on it.

The dirty-flag masks and the order of the setter calls stay exactly as they are, so only the method targets change. A null drawable from the loader still reaches `setImageDrawable` unchanged. The same swap is needed in the toolbar, category row, toggle icon, flight detail and story item bindings. In `ResultsToolbarBinding`, the single-letter base calls (`U`, `X`, `I`, `G`, `R`, `V`, `i`) also need to become the real `ViewDataBinding` methods. A test should check four things. Checked and unchecked states resolve to the two expected drawable ids. The cancel callback with a null `statusModel` neither throws nor calls anything. With a non-null model it calls `onCancel` exactly once and returns null. Finally, visibility toggles for the loading state still show the loading text and hide the title together.